The sky-darkening overlay in SkyHeightHandler is meant to cover the whole screen with a translucent black quad, but its corners are given in screen coordinates while it is drawn under the level's projection. It can end up off screen or misplaced. The overlay should cover the screen, and later stages should still render with the level's own projection.

Right now SkyHeightHandler turns off depth writes, sets the position-colour shader and builds a quad with corners at ±1 and a fixed z. It uploads that quad under whatever projection matrix RenderSystem holds, and during a level stage that is the perspective projection. So the ±1 corners are treated as world-space offsets and pushed through the camera frustum rather than landing on the screen edges. The clean fix is to swap in an identity projection just for this draw, passing the current vertex sorting back unchanged, and to restore the saved level projection straight after the upload. A separate orthographic matrix would need its own bounds for a quad that is already in clip space, and identity maps the corners directly to clip space with no extra maths. Restoring the projection matters because the depth and blend resets that follow assume later stages see the usual state.

In ClientTest I want each drawn vertex, run through the projection recorded with the quad, to land with w > 0 and |x|, |y| and |z| each no more than w. I also want RenderSystem's projection to equal Minecraft.PROJECTION again afterwards. For that check the test harness probably has to record the projection for each draw, which still needs a look.